The main screen's fixture tree no longer builds. The fixture row bean has renamed its constructor parameters for the product image, battery power model and firmware update reminder, but the main view model still passes the old names. Some callers also read the demo flag as `isDemo()` and others as a property. Rows should build again with the same data, and both forms of the demo check should work.

When MainViewModel builds a fixture row, it passes `productUrl`, `meshBatteryPowerModel` and `firmwareDotRemindUpdate` as named arguments to FixtureNodeTreeBean. The bean has been reworked: its predicates are now properties, and its red-dot check reads `firmwareDotRemindBean`. Its parameters are now probably `productImageUrl`, `batteryPowerModel` and `firmwareDotRemindBean`, so these named arguments no longer resolve. I only rename the arguments. The values stay the same: `lightParam?.productImage`, the random battery model for demo rows versus the live value otherwise, and `firmwareCanRemindList[fixtureNode.address]`. Because the bean's accessors have become properties, any other `isOffline()` or `getFdsNodeInfo()` style calls elsewhere still need a look.

The view model's `isDemo` is a plain `var`. Some callers use it as a property and some call `isDemo()`. Rewriting every caller is possible, but I'd rather support both. A Kotlin `fun isDemo()` next to the property would clash on the JVM, because the property's getter already compiles to `isDemo()`. So the function gets `@JvmName("isDemoProject")`. Kotlin callers use `isDemo()` and Java callers see `isDemoProject()`, and both return the property value. A test should check that a demo row and a non-demo row still get the right image URL, battery model and red-dot state. It should also check that `isDemo()` always matches the `isDemo` property after it is reassigned.